Fragments and bottom sheets built on our shared base classes reach the same preferences manager under different names: `prefsManager` in some, `sharedPreferencesManager` in others. The session manager has the same problem. This makes the code harder to read and review, and it is easy to end up with two handles that look like different objects. I want every subclass to use one consistent, base-provided name for the preferences and session managers. Behaviour must stay exactly the same. Login checks, guest detection, auth dialogs and adapters must keep working as they do now.

In this fragment, `prefsManager` is used for several things. It is passed into `PostDetailAdapter`. It decides whether the transparent overlay on the comment box is shown for logged-out users. It is handed to `CommunityFragment.displayCommunityAuthDialog` in two places. It feeds the guest-user check through `IxdaRoUtility.isGuestUser`. Sibling fragments do the same jobs through a field called `sharedPreferencesManager`. Whichever name a subclass uses, it probably points at the same injected manager on the base class.

I am standardising on `mPrefs`, and on `mSessionManager` for the session manager, across `BaseFragmentCustomer`, `BaseInteractorFragment` and `BaseBottomSheetDialogFragment` users. I could add an alias on the base class, but that would keep both names alive, and the inconsistency is the whole problem. Renaming at every use site keeps one name, and the compiler finds anything I miss. I still need to check that each base class actually exposes `mPrefs`, and `mSessionManager` where it is used, with the old names gone. Subclasses in other files have to move at the same time.

The adapter is built lazily, so `mPrefs` must already be injected when the adapter is first touched, just as `prefsManager` had to be before. Nothing else should change: the overlay, the debounced click into the auth dialog and the `onGuestAction` branch depend only on the object, not its name. A test should confirm three things. Logged-out users still see the overlay and get the auth dialog with `PostType.COMMUNITY`. Guest users are routed to `onGuestAction`. A null user still falls through to the auth dialog.